The configuration screen's view model no longer builds against the current repository interface and model types. The repository now requires a non-null charger type, error results are turned into the shared error state differently, the debug logging refers to a tag and fields that do not resolve, and parameter keys are looser than what the post and storage code expect. I want the view model to compile cleanly against these types without changing the configuration flow's behaviour, so the Hilt-based fragments and the repository can be built and exercised together again.

Today the view model holds the selected charger type in a nullable private var and passes it straight into the repository for the menu, initial-configuration, post and reconnect events. The repository now takes a non-null ChargerType, for example getConfigMenuObject(type: ChargerType), which throws if the type has no config questions. A mutable class property never smart-casts, so those calls cannot compile as they stand. The same goes for menuData.initialConfiguration. The null check just before setInitialConfiguration does not narrow the type, probably because it is a mutable or cross-module property.

I could make the repository accept a nullable type, or wrap each call in a let or requireNotNull. Loosening the repository would spread the null into every use case lookup, and that is the wrong direction. I'd rather assert at the call site with !!. The events only make sense once a charger type has been chosen, so a missing type is a programming error. An immediate NullPointerException inside the event handling is clearer than a silent no-op. For the initial configuration, the surrounding null check already guarantees the value, so the assertion only restates it to the compiler. A requireNotNull with a message would read better, but it is the same behaviour and not worth the noise here.

The post and reconnect error branches call toDataErrorState(result.apiResult, stateEvent) as a free function. The helper is probably declared as an extension on ApiResult now, so those branches become result.apiResult.toDataErrorState(stateEvent). The resulting error state should be the same and carry the API result as before, but I still need to confirm the extension's signature matches.

parametersMap is keyed by String? and addParameter accepts a nullable childValue. Downstream, the parameter rows have a non-null key and the post event consumes the map. A null key there makes no sense. I'll tighten both the map and addParameter to non-null String, which pushes the null handling up to the callers. NextQuestionListener.onSelectItem now hands out a nullable childValue, so whoever forwards it into addParameter has to check or skip nulls. That caller, and every other reader of parametersMap, including the fragment that builds PostChargerParametersEvent, still need a look so the types line up.

collectValues logs with TAG and reads configMenuObject and configuration as properties, and neither resolves. I'll add a private TAG to the view model and switch the reads to the existing getConfigMenuObject() and getConfiguration() accessors. The method still only logs the reboot time and the reboot delay and changes nothing. Because both accessors are used with safe calls, a missing menu object or configuration still just logs null.

A test should pin down a few things. Each event passes the stored charger type through to the repository unchanged. A post or reconnect error from the repository still ends up as the shared error state carrying the original API result. addParameter still pushes the id before writing the map, so removeParametersItem can undo entries in reverse order. A further case should show that firing a repository-bound event before a charger type is set fails loudly rather than quietly querying nothing.